The profile screen's WeChat import has no test. Tapping the WeChat entry should tell the user to install WeChat ("请安装微信") when the app is missing. When WeChat is present, the user signs in through it and the nickname from that sign-in should appear on the profile. Neither path is checked today, so a regression in the sign-in flow or in copying the nickname would go unnoticed. We want a test for both: the install prompt, then a sign-in that ends with the WeChat nickname on the profile screen.

ProfileTest already drives the profile screen against a fake server and checks what lands in the account, such as faceKey. The WeChat row, tv_wechat, is not exercised at all. The flow leaves the app: the WeChat SDK checks that WeChat is installed, hands off to WeChat's own screen, waits for the sign-in answer, and then the app exchanges the result with WeChat's web API. To test this offline I need a local WeChat API I can start and stop, a way to point Constant.URL.wechatApiUrl at it, and a way to deliver the sign-in answer back to the profile activity.

The test starts the WeChat API stub and clicks tv_wechat with nothing installed, then waits for the "请安装微信" toast. Next it makes WeChat appear installed, with the package and certificate its SDK expects, on the shadow package manager. It clicks again, answers the sign-in with a grant authorised for "Bobby", and waits until the profile is the current activity again and fourthText reads "Bobby". The stub is stopped in a finally block so a failure does not leave it running.

Two harness pieces probably need changing. In AppSession.follow, only intents without a component are treated as another app's screen. WeChat's screen is opened with an explicit component in WeChat's package, so follow would try to run it as one of ours. It should treat anything outside our own package as another app. In AndroidHost, the old sandbox is fully shut down before each test. The SDK or networking likely leaves threads running that still need the sandbox's class loader, so I shut down only its executor service and leave the loader open.